This view-binding class overrides short, unclear method names instead of the standard data-binding lifecycle methods. It also cannot answer when someone asks it to set a layout variable by id. It should behave like a normal binding that the data-binding base class can drive.

Today the class overrides m(), l(), f() and q(), and m() calls s(). m() sets dirtyFlags to 0x1 and asks for a rebind. l() reports true while dirtyFlags is non-zero. f() clears the flag under the lock without touching any view. q() always returns false. These names do not match the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Nothing here answers a set-variable-by-id request, which the base class probably expects every concrete binding to provide.

I'll rename rather than add forwarding wrappers, because keeping both sets of names leaves two entry points for the same behaviour. The bodies stay as they are: the 0x1 flag, the synchronized blocks, and the false from onFieldChange. The new setVariable returns false because no variable of this layout is set by id. Several other binding impls get the same treatment. The comments that still mention l() need a look.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false.